The interstitial request path records its attempt count and start timestamp in different fields from the ones the load callbacks read and update. As a result, the elapsed load time reported for round-level interstitials is wrong. Round statistics should use the same fields as the other ad stat groups, so each request's load time is measured correctly.

Right now this listener treats `matchStats.roundStats` as a `RoundStats` and bumps `requestCount` and `lastRequestTime`. But `InterstitialLoadCallback` works on `roundStats.failed`, `loaded`, `stored`, `skipped` and `lastDuration`. It computes `lastDuration` as the current time minus `lastDuration`, which assumes `lastDuration` still holds the request start time. Because the start time goes into a different field, that subtraction runs against whatever `lastDuration` held before. That is probably zero or the previous elapsed value, so the recorded duration is meaningless.

The box-ad and app-open paths already follow the pattern of writing `requests++` and a start time into `lastDuration`. I'll switch `roundStats` to the shared `StatBlock` type and write `requests` and `lastDuration` here, rather than adding yet another field to the callback. The full-screen listener also needs its counters renamed to `clicks`, `dismissed` and `failedShows`, and the old `AdGlobals` references elsewhere are moving to `SceneManager`. The foreground helper's show method is now `showAdIfAvailable`, so this call has to use that name; its behaviour there still needs a look. A test should pin that a request at 1000 followed by a failure at 1450 leaves `lastDuration` at 450, and that `requests` rises by one per setup call, before any load result arrives.